The FitnessService.ServiceListener callbacks in K16MainActivity use parameter names that do not match what the service actually sends. The first int in each device callback is named unit. The BLE status string is called action in the listener and status in the handler. The device-status boolean and int are called active, charging and level in different places. The sibling activities each use their own, different wrong names. Anyone reading or extending these handlers is led to think the values mean something they don't. The names should be made consistent and should describe the arguments. Behaviour must not change.

In K16MainActivity the anonymous serviceListener forwards each callback straight to a protected handler: handleBleStatus, handleActionChanged, handleActiveChanged, handleGearChanged and handleDeviceStatus. The handlers mostly ignore their arguments. They refresh the BLE button, the clock, the active button or the battery, and handleGearChanged reads its ceiling from getDeviceConfig(). The parameter names have drifted. The listener calls the BLE string action and the boolean available. The handler calls them status and connected. onDeviceStatusChanged names its boolean active, while handleDeviceStatus calls it charging and its int level. Every device callback calls its leading int unit, even though the service sends the same leading value to all of them. K16YMainActivity, K16ModeActivity and K16CMainActivity each guess differently, with names like battery/charging/chargingTime, posi, modeIndex and gear/strengthMax.

I'll settle on one vocabulary across all four activities. The leading argument is address, the string is address, device status is connected plus battery, and the remaining arguments keep their meaning: action, active, gear. This is purely a renaming of parameters. Types, argument order and forwarding stay the same, so no caller or override signature changes in a way the compiler would notice. That is also the risk. A subclass that overrides one of these protected handlers and actually uses an argument would keep compiling while the name no longer matches its old interpretation. Any overrides still need a look. I'm not adding comments or wrapper types, because the goal is only to stop the names from lying.

In K16ModeActivity, updateBattery and updateBleState are the only places that consume the arguments. They keep receiving the same values in the same positions. Their own parameter names probably deserve a check later. There is no behavioural change to test. Compiling plus a quick run showing that the battery, BLE and active indicators still refresh is enough.